The login dialog's listener and thread classes name their constructor parameters with an "arg" prefix, such as argDialog and argAccountInput, instead of matching the fields they fill. This clutters the code and departs from usual Java style. Parameter names should match their fields across these classes, with behavior unchanged.

RegisterSubmitClickListener takes argDialog, argAccountInput, argPasswordInput and argCodeInput and copies them into the final fields dialog, accountInput, passwordInput and codeInput. The prefix exists only to keep parameter names apart from field names. It adds noise, and the same pattern repeats in SaveFieldsClickListener, PhoneLoginClickListener, CountdownThread, DialogMessageHandler, the code and register threads, TabSwitchClickListener, EmptyDialogClickListener and others. I want one convention everywhere, so I am renaming all of them in the same pass and not just this class.

I give each parameter the same name as its field and assign through this., for example this.dialog = dialog. Renaming the fields would be the other option, but fields like dialog are probably read elsewhere, so that would spread the change. With this approach the constructor signatures keep their types and order, and callers are untouched. The one risk is a missed this., which would make a parameter assign to itself and leave the field unset. The fields are final, so the compiler rejects that. No behavior changes, and an ordinary build is the main check.